When I leave the product details screen and come back to it, actions on the page stop responding. Adding to the cart, toggling the favourite, submitting a rating, sharing the link and the authorization check all send their requests, but nothing happens on screen: no message, no loading animation dismissal, and no refreshed details. The first visit works fine. The screen should react to every response no matter how many times it has been shown, and a value already delivered before the screen returns should still be handled once it is visible again.

In ProductDetailsFragment, the setup block shows the loading animation, runs checkAuthorization, setImages and setRatesRecyclerView, and then calls onRefresh and setObservers. The comment there says the adapters are created before the first request and the observers are attached after it. Every observer in setObservers is registered with viewLifecycleOwner: shareLinkResponse, checkAuthorizationMutableLiveData, addRemoveFavoriteResponse, addRateResponse, productDetailsResponse and addCartResponse. This block probably runs only once, because the fragment keeps its binding and view between visits and reuses them rather than inflating a new layout.

That combination causes the bug. When the user navigates away, the view lifecycle is destroyed, and LiveData removes every observer tied to viewLifecycleOwner. When the fragment is shown again, a new view lifecycle starts, but setObservers is not called a second time, so nothing is listening. The requests still go out, but their results never reach the UI.

One option is to call setObservers on every view creation. That would mean moving it out of the one-time block and would risk reordering it against onRefresh and adapter creation, which the comment treats as deliberate. I prefer to keep the single registration and bind the observers to the fragment itself (this). The fragment lifecycle outlives each view, so the observers survive navigation. Because the view and binding are kept, the binding references inside the callbacks still point at the same live views. LiveData treats a lifecycle owner as active only while it is started, so a value set while the fragment was away is delivered once it starts again. I will update the comment to say the observers are attached once, to the fragment, which keeps this view, and that pending values arrive once the fragment is started.

The main edge case is duplication. Because registration now lasts for the fragment's lifetime, any second call to setObservers would stack observers and run each handler twice. I need to confirm that no other path calls it. The callbacks that reset a value to null, such as checkAuthorizationMutableLiveData, still prevent a consumed response from being replayed. A test should open the details screen, navigate away and back, and then trigger add to cart, favourite, rate and share. It should assert that each response is handled exactly once, and that a response arriving while the screen was hidden is applied when the screen returns.